The live activity sets the mic-connection state on its data binding with a bare -1 in several places: at startup and in the success, failure and exception callbacks for joining and leaving a mic session. Nobody can tell what -1 means without digging into the layout or the chat room fragment. Those calls should use the shared, named "hide" state so the intent is clear and stays in step with the fragment.

Right now YDLiveActivity calls mBinding.setState(-1) in onCreate, right after setting the land and lock flags on the bound layout. It makes the same call in onSuccess, onFailed and onException of two callbacks. One is the callback that receives AVChatData. The other receives Void, and its onSuccess also sends LiveHttpConsts.MIC_STOP_CONNECTION. In each case -1 probably means the mic controls are hidden. ChatRoomFragment already defines mic state constants, including MIC_STATE_HIDE. So the activity repeats a value that lives elsewhere. If that value ever changes, the two places will quietly disagree.

I want to reference ChatRoomFragment.MIC_STATE_HIDE rather than add a private constant to the activity. A private copy would just duplicate the value again. I'm assuming MIC_STATE_HIDE is public and static, and I still need to check that it really equals -1. If it doesn't, the layout's state checks would behave differently, and this stops being a pure rename. Nothing else changes. The MIC_STOP_CONNECTION request stays exactly where it is. I only touch the literal -1 passed to setState in these spots, and nothing else in the activity. No test is really needed beyond a quick check that the mic UI still hides at startup and after each join or leave outcome.